Several save-related methods in this activity name their page parameter `Frag`, with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and locals, and it reads like a class name next to the `NewFileFrag` type. In `saveAs` the same value also goes by two names, because a second copy of the parameter exists only so the background thread can use it. I want the parameter named consistently and in the conventional style across the save paths. Behavior must stay exactly the same. The point is to make this code easier to read and maintain.

Three methods take a `NewFileFrag` parameter called `Frag`: `writeJsonStream_saveFile`, `saveFile` and `saveAs`. In `writeJsonStream_saveFile` it is used to call `saveBitmap` and `writeJson`. In `saveFile` it supplies the encoded path and is then passed into the `Runnable` that calls `writeJsonStream_saveFile`. In `saveAs` it gets the file name and encoded path set on it. Then `final NewFileFrag frag = Frag;` copies it into a second local, and the thread body probably refers only to `frag`. So one object has two names in the same scope, and the capitalized one looks like a type.

I'll rename the parameter to `frag` in all three methods and update every use. In `saveAs` this makes the extra local redundant, and it has to go, since a local named `frag` would clash with the parameter. The anonymous `Runnable` can capture the parameter directly because it is never reassigned, which makes it effectively final. In `saveFile` the `Runnable` already captures `Frag` that way, so renaming it there is enough. I could mark the parameters `final` instead of relying on effective finality, but among these parameters only `name` in `saveAs` is marked that way, and it adds nothing.

Nothing outside these method bodies should change: the signatures keep their types and order, and callers pass arguments by position. I still need to check the rest of the `saveAs` thread body, and anything else in these methods, for lingering references to `Frag`. I also need to confirm that no field named `frag` exists that the new parameter would shadow in a way that changes meaning. The compiler will catch any stale references. Since this is a pure rename, tests only need to show that saving behaves as before: `saveAs` still sets the name and encoded path even when the write fails, and `saveFile` still writes to the page's existing path.